The cart-fetch and order-payment calls sit in a catch-all CodApi class, reached as CodApi.fetchCart() or through a nested CodApi.OrderApi. Callers should instead use a dedicated order API in the cod parse package, with startup fetching the cart through it. That keeps order and cart calls in one obvious place.

At startup, StartupThread fetches app settings and the promotion, then calls CodApi.fetchCart(). After that it fetches ticket status only when AppPreferences.isFirstRequestAddress() is true. Elsewhere, payment submission goes through a nested CodApi.OrderApi. With order concerns split across an outer class and a nested one, it is unclear where order calls live. I am moving them into a top-level OrderApi in com.belranix.shengsheng.cod.parse. I am not keeping a forwarding method on CodApi, because that would leave two entry points for the same call.

In this file only the import and the fetchCart call change. The order of the startup requests and the first-request-address condition stay the same. Every other caller of CodApi.fetchCart or CodApi.OrderApi has to switch as well, for example PinTuanMineDetailActivity's submitPayment call. I still need to search for any leftover uses. A test should confirm that startup still fires exactly one cart fetch, before the ticket-status check.